The DataCallback.processData overrides in DriverInformationActivity use meaningless parameter names, arg1 and arg2, while other activities use names like url, date or isCache. Readers can't tell what the string and boolean carry. Give them clear names matching the rest of the app.

Both anonymous callbacks in this activity override processData with a parser bean plus String arg1 and boolean arg2. Neither body reads arg1 or arg2. They check parserObject for null and its error code. So the names carry no meaning, and elsewhere the same two parameters are called url, date, paramString or isCache. Those names contradict each other. I am settling on json and hasNetwork everywhere, since the string is probably the raw response text and the boolean probably reflects network availability. I still need to confirm that against the DataCallback definition before committing the names.

A local rename in an override changes no behaviour. The signature types stay the same, so the override and the existing error handling are unaffected. The work is keeping the naming consistent across the other callers, such as the traffic fines, traffic law and illegal record screens. A compile check is the meaningful test here. No runtime assertion changes.